The example `main` in `com.rest.Test` has two problems. The database event gets no observers, because Logger and Report are attached to the REST event a second time. It also always calls a hard-coded host. I want the database event to receive its own observers, so each request is logged only once. I also want to point the example at another server, such as a local stub, without changing the code.

Right now `main` builds a `RestEvent` and attaches a Logger and a Report to it. It then creates a `DatabaseEvent`, but the next two lines call `event.attach` again instead of `databaseEvent.attach`. So the REST event ends up with two Loggers and two Reports, and the statement event registered through `StatementEventListener.register(databaseEvent)` has no observers at all. Each send therefore probably logs "Request Information" twice, and executed statements reach nobody. The fix is to attach those two observers to `databaseEvent`.

The URL is a literal string, so a test can't run `main` against a stub on a free port. I'll read a `baseUrl` system property and fall back to the current host. A system property works better than an argument here, because a test can set it before calling `main(new String[0])`. The test should run `main` against the stub and check that the request and response blocks each appear exactly once in the captured log. It should also check that a statement sent through the registered listener reaches every observer attached to the database event.